The remote-control screens and their shared helpers use names like GNOSIVC, GNOSIXO, GNOSIYP, GNOSIVK, GNOSIVH and GNOSIVS that say nothing about their purpose. Reading any activity means looking up each helper to learn that one is the base screen, one shows toasts, one adjusts the status bar, one is the device record, one stores devices and one is the quit prompt. This slows every fix and review. Please give these shared types descriptive names everywhere they are used, with no change to what any screen does.

The TV and set-top-box screen, GNOSISS, extends GNOSIVC. It calls GNOSIYP.setPaddingSmart and GNOSIYP.darkMode on start and builds a GNOSIVK device record when a brand extra is present. It stores that record with GNOSIVH.insertDevice. Every key's ACTION_DOWN calls GNOSIXO.showShort with the power-key hint while isOpen is false, and the power flow opens a GNOSIVS dialog that exposes an OnSelectQuitListener. Each of these names is unclear. I only learn that GNOSIXO shows a toast or that GNOSIVS is a quit prompt by reading how it is called.

The problem is not behaviour, it is naming. So I want to rename the helper types themselves: the base activity, toast helper, status-bar helper, device bean, device store and quit dialog. The air-conditioner screen GNOSISR, the room picker GNOSISP and the grid screen GNOSISN share the same helpers. They also use a click guard (GNOSIZF), a key-value store (GNOSIXD) and two adapters (GNOSIVM, GNOSIVG). Those get descriptive names in the same pass so no caller is left on an old name. A typealias or thin wrapper per helper would also compile. I'd rather not, because the unclear names would then live on beside the new ones and nothing would push new code toward the readable form. A straight rename keeps one name per type.

I am leaving the activity class names such as GNOSISS, GNOSISR, GNOSISP and GNOSISN alone for now. They are probably referenced from the manifest and from Intent targets across the app, and renaming them is a larger, riskier step that can follow on its own. Resource ids and mipmap names also stay as they are. They belong to the layouts, and this work is about Kotlin types.

Behaviour must stay exactly as it is, so I check the spots where a rename could slip. The device record is built with four arguments here (code, label, icon, brand) and with three in the room picker. Both constructor forms have to survive under the new name. GNOSIVK, GNOSIVH and GNOSIVS are used without imports in this file, so they probably share this activity's package. Their renamed files must stay in that package or the references break. The anonymous OnSelectQuitListener objects must still resolve as a nested interface of the renamed dialog. The hint text "请点击电源键进行适配", the "电视" check and the 2 and 3 device codes do not change.

Other files change with this one. All callers of the base activity, toast, status-bar, click-guard and key-value helpers move to the new imports under com.belritec.bnghjn.jjkfds and com.fhhhgh.ewsazx. The helper sources themselves are renamed. Any remaining screens not covered here still need a look for old references, including reflective or string-based uses, which the compiler would not catch.

The main check is that the project compiles with no old name left. After that, a test should pin down what this screen does. With a brand and type "电视", one device with code 2 and label "电视" is inserted. With a brand and any other or missing type, code 3 with "机顶盒" is inserted. With no brand, nothing is inserted. Pressing a key while isOpen is false shows the power hint. Quit-dialog cancel still advances index only while it is below count.